Image addresses for profile pictures, comment images, post images and videos are written out in full as literal strings in many places in the app. These literals do not even agree with each other across screens. Moving the file storage host means hunting down every copy. We want every screen to build these addresses from one shared base setting, so the host can be changed in a single place.

In the profile screen, the shared-preferences listener reacts to the "url" key. It reads a counter with USER_DEFAULTS.getInt and concatenates a hard-coded host with "/file/Profilbilder/_", the user's uid and the counter. The comment cells, the comment fragment, the update-profile screen and the post cells build the same kinds of paths, each with its own literal host. The post cells even use a different host from the others. I'll put one base value on STRINGS, as filesUrl, and prepend it in every place, leaving the "/file/<bucket>/_..." suffixes exactly as they are. A per-call-site helper would spread the same duplication into many signatures, so a single field is simpler.

The same pass needs this file to compile against signatures that are changing elsewhere. POSTS.getNewScore no longer hands back something assignable straight to post.poi. So in both scroll branches, the posts list and the favorites list, I convert the result with longValue(). Likewise, the Backblaze callback maps in the comment and update-profile screens now need explicit String casts. I should probably check that getNewScore can't return null, because unboxing would then throw. A test should confirm that the built profile image address equals filesUrl followed by the unchanged path with uid and counter. It should also confirm that the poi assignment stores the expected long.